The navigation controller's methods have single-letter names (f, e, h, i, d, g), so call sites like the home screen's item clicks give no hint of what they do. Callers should read clearly as pushing a fragment, popping, switching tabs, showing a dialog and saving state.

In this home fragment, three click paths go through findFraggerController()?.f(...): a UserAvatar title opens VitrineDesignerFragment, a nested product item opens ProductFragment, and a category or custom item opens VitrineProductsFragment. Judging by these call sites, f pushes a new screen onto the current stack, but nothing in the name says so. The other controller methods are just as unclear: e looks like a pop, h like showing a bottom sheet, i like switching tabs, d like back handling, and g like saving state. I'm renaming them on the controller itself (pushFragment, popFragment, showDialogFragment, switchTab, onBackPressed, saveState) so the meaning lives in one place. A local wrapper here would leave every other caller just as cryptic.

This is a pure rename and behaviour must not change. The null-safe calls stay as they are, so clicks are still dropped silently when no controller is found. Every caller has to move at once: the activity, the products, designer, product, search and purchases fragments, and probably others. The check is that the project compiles and that navigation still pushes, pops and switches tabs as before.